ProductItemBinding says it implements ViewBinding, but it never keeps the root ConstraintLayout and has no getRoot(), so it does not satisfy the interface and callers cannot get the item's root view. The binding should hold its root and return it, as a ViewBinding must.

Today ProductItemBinding takes a ConstraintLayout rootView in its constructor and stores only the child views: itemStatusText, textCount, textMeasure and so on. The root is dropped. Because the class declares ViewBinding, the missing getRoot() stops it compiling. Even if it did compile, a RecyclerView adapter would have nowhere to get the itemView from. The same gap shows up in sibling bindings such as TextChangesDateBinding, WebViewBinding, TransactionsBinding and RecyclerProgressBinding, so I'm fixing them the same way.

I'll add a private final rootView field, assign it in the constructor, and override getRoot() to return it. The return type will be ConstraintLayout rather than View. Java allows that covariant return, and callers then get the concrete layout without a cast. The root is kept as its own field and not taken from a child's parent, because the constructor already receives it directly. I also need to import ru.quasalor.market.R, which the static bind logic probably uses to look up ids. A test should check that getRoot() returns the same instance that was passed to the constructor.